The care alert dialog's click handler keeps unused local variables that read companion objects of two device-care activities. They do nothing, but they tie the listener to activity members that are being reorganized. They should go, and the click behaviour should stay exactly the same.

Right now the listener switches on `type`. Both case 0 and the default branch set the bean's alert state to 0 and then post it on the "CareAlert" channel of `LiveEventBus`. Before that, each branch assigns a local it never uses. Case 0 takes `DeviceCareAlertHandleActivity.companion`, typed as `Companion`. The default branch takes `DeviceCarePlayActivity.companion`, typed as `Launcher`. The odd lowercase field name and the mismatched types make these references fragile. Related classes are getting the same cleanup: `CareAlertObserver` and the chat dialog listener drop similar locals, and `PlayUiTask` switches to `Launcher`. So these lines probably break or mislead once the companions change.

I could rename the references to match the new member names. But nothing reads them, so deleting them is cleaner. I'm keeping the two branches separate rather than merging them, to keep the change minimal. The order must stay the same: the state is set before posting, so subscribers get the already updated bean. A test should check that, for `type` 0 and for any other value, a "CareAlert" subscriber receives the same bean with alert state 0.